The typed preference accessors in PrefsStore all carry an unexplained trailing "2": getInt2, putInt2, getBoolean2, putBoolean2, getLong2, putLong2. Nothing suggests that a version without the suffix exists or differs, so callers and readers cannot tell whether the suffix means something. This matters most in the gesture-lock code, where the remaining-attempts count and the verification flag are read and written. The accessors should have plain names, such as getInt and putBoolean, everywhere they are used, with no change in behaviour.

PrefsStore's int, boolean and long accessors each open the private "config" preferences and either read with a default or write with commit. The "2" in their names is unclear and says nothing about how they behave. I am renaming them to getInt, putInt, getBoolean, putBoolean, getLong and putLong. I could keep the suffixed names as deprecated forwarders, but that would leave two names for one thing. Every call site is inside the project, so renaming all of them in one pass is cleaner. Before that I need to check that PrefsStore does not already declare unsuffixed methods with the same signatures, which would clash. The string methods, such as putEncryptedString, keep their names.

In GestureVerifyActivity the gesture logic has to stay exactly as it is. "gesture_count" is read with a default of 5, and 5 shows the "请绘制原手势密码" tip. A successful draw sets "is_examination_success" and resets the count to 5. A failed draw reads the remaining attempts; at 1 it logs out, and otherwise it decrements and persists the new count before the tip shows it. The default branch of the result handling also resets the count to 5. Only the method names change at these points.

Other callers need the same rename: LoginActivity, LoanExaminationActivity, CouponInfoActivity, the test support helper and GestureLockTest. I'll search the whole project for any remaining "2"-suffixed calls. The existing gesture tests should still pass unchanged apart from the names. In particular, one wrong draw should leave a count of 4, and the gesture flag should stay false until the pattern is confirmed. Both tests read the same "config" file.